The Robolectric tests can press a view only by calling performClick on it directly. That skips whatever lies on top of the view. In the Guides screen a category overlay covers the tabs, so a direct click reaches buttons a real finger could not touch. Tests need a way to tap like a finger, where the topmost view takes the touch, so they check what users actually experience.

Right now AppHost can set up the process lifecycle, idle the main looper and run the clock, but it cannot simulate a touch. The tests press views with performClick, and that goes straight to the target view even when another layout covers it. The Guides test needs to show that tapping Categories while the category overlay sits in main_container leaves fragment_container unchanged. performClick on buttonCategories cannot show that. I add a helper that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.rootView.dispatchTouchEvent, so normal hit-testing decides which view gets the touch. It then calls idle() so any fragment transaction or posted work finishes before the test asserts.

Both events use the same downTime and eventTime from SystemClock.uptimeMillis. Under a paused looper that time probably stays fixed anyway, so the tap should register as a click and not a long press. The view must already be laid out: with zero width and height the helper would tap its corner. The Guides test should tap Categories under the overlay and assert nothing changes, then press Back, then tap All and expect GuidesListAllFragment.